The tab fragments still call Java-style setters and getters, such as setAutoBold, setHasSelectIndicatorColor and getAudioTabsInfoLister, on classes they use. Those calls should use Kotlin property syntax instead, so the fragments read like idiomatic Kotlin and stay consistent with other tab fragments that already use property access. Behaviour must not change.

In AudioChannelTabFragment, customTabItemView builds a DefaultTabTitleItemView and configures it with setHasSelectIndicatorColor(true) and setAutoBold(true). The load callback gets its lister with AudioIndexRepo.getAudioTabsInfoLister(). These explicit accessor calls are noise in Kotlin. Since the same call sites are expected to switch to property syntax, the title view probably exposes hasSelectIndicatorColor and autoBold as var properties, and the repo exposes audioTabsInfoLister as a property. I will still confirm both declarations before editing. I will write plain assignments and a property read, and nothing else in the fragment changes.

This is a mechanical rewrite. The same pattern has to be applied in BookStoreFragment (toolbarDelegate, searchViewBgColor, attachView, indicatorColor, alwaysBold, bold) and in OriginalIndexTabFragment (autoUpdateHotWord, currentHotWord, allHotWord, url, channel). For the repo getter I need to check that the property still returns the same lister instance it returned before, and does not start building a new one. There is no new behaviour to test. Compiling is the main check, plus a quick look that tabs still render bold with the selection indicator and that loadMore still fills the list.